On the home screen, when I pick an older day that the app has not loaded yet, the "a week ago" comparison cards do not show that day against its week-ago day. They keep whatever comparison was on screen before, or show nothing useful, until I move away and back. The same happens when the day loads before its week-ago data does. Once the data for a past day or its week-ago day arrives, the pedestrian and occupancy comparison should show it. Users read these cards to judge a day's traffic, so stale numbers are misleading.

Right now the week comparison is drawn from setDateWiseViews, which runs right after a date is chosen. That is even while the fetch from getDetailByDate is still pending. It picks set52WeekDiffDetails for property "icsm", because isShow52weekData is never reassigned, and setLayoutDiffDetails otherwise. Both write the views only when the week-ago metric is present. The observer on the map live data only calls setDashboardData and setGraphData. So when the selected day or its week-ago day arrives later, nothing redraws the comparison, and the cards keep the previous day's text.

I want the observer to redraw the comparison too. First I pull the icsm/52-week versus 7-day choice into a small setDiffDetails(date) helper, so setDateWiseViews and the observer share the same branching instead of duplicating it. In the observer I call it only when binding.headerCalendarView.getSelectedDate() still equals the selectedDate it is rendering, so a late arrival for a date the user has already left does not overwrite the current one. I could instead only redraw the comparison once the fetch finishes, but the observer is where data actually lands. Both the day and its week-ago day can come in separate emissions, and redrawing on each one is simpler and covers both orders.

An edge case follows from calling the helper early. Both diff methods now also need the day's own metric. Previously they only checked weekAgoData, and getDiff would be handed a null metricObj if the day itself was not loaded yet. I make both require metricObj and weekAgoData to be non-null, and leave the views alone otherwise until the observer fires again. PaneraFragment's setLayoutDiffDetails has the same gap with presentDetails, so it gets the matching guard and doc update. The comment in setDateWiseViews' caller should stop claiming the week comparison is updated while the fetch is pending.

Tests should pick a day far enough back that neither it nor its week-ago day is loaded, wait until tv_ped_entry_week shows the week-ago count followed by " A Week Ago", and check the day's counts and diff percentages. Then they should pick a day whose week-ago day is already loaded. On Panera I want to cover stepping to the next day after a pick, and returning from checkout after picks that load only part of the needed range.